The StockTakeActivity listener glue uses positional names. Handlers are called onFirstFieldEditorAction, onSecondButtonClick and so on, and parameters are called n. A reader cannot tell which field or button a mode goes to without looking it up. The names should say what each handler is for, such as barcode, quantity, location, add, clear, save and report. Behaviour and mode numbering should stay exactly the same.

Today StockTakeEditorListener keeps a mode and the activity. It forwards onEditorAction to static helpers on StockTakeActivity. Mode 0 goes to onFirstFieldEditorAction, mode 1 to onSecondFieldEditorAction, and any other value to onThirdFieldEditorAction. In the companion object, those helpers call onBarcodeEditorAction, onQtyEditorAction and onLocationEditorAction. So the real meaning exists in the code, but it is hidden behind ordinal names. The constructor and callback parameters are named n, stockTakeActivity and similar, which hides it further.

I will rename the companion helpers after what they do, not where they sit. I will also rename the parameters to activity, mode and actionId, and update the comment about the default case so it names the location field. I will not change how modes are dispatched. Turning mode into an enum or using separate listener classes would mean touching every place that builds these listeners. The companion object holds the helpers that the key, click and dialog listeners call, so those listeners must be renamed in the same pass, or compilation breaks. I still need to check every caller that builds these listeners to be sure the mode numbers line up. A test should confirm that each mode, including the default, still reaches the same activity method.